The stub server's class-page helpers (adding recordings and topics, starting a meeting, checking who is in a meeting) sit in a class with the opaque name P04Routes. Tests that call them read poorly. It should get a name that says it serves class info, so test setup is self-explanatory.

Today this recordings test and the syllabus, class-meeting and class-info tests reach into com.evneto.acadly.stubserver.P04Routes for addRecording, addTopic, startMeeting and inMeeting. Where the name P04 comes from is unclear, and it tells a reader nothing about what the routes cover. Every one of these helpers concerns a class's info, topics, recordings or meeting, so ClassInfoRoutes describes them. I keep the methods' signatures and behaviour as they are and only change the class name. That keeps the job a pure rename and not a reshuffle of the helpers across several classes.

Each caller needs its import and its call sites updated. In this file that is the addRecording call that runs after the synchronized state block that sets isOnlineMeeting. Other stub server classes that refer to P04Routes probably need updating too, and I still need to search for those. No new test is needed. The existing tests compiling and passing unchanged shows the rename kept behaviour.